The jackpot-records fragment wires its pull-to-refresh and load-more through unreadable one- and two-letter method names, and imports ResponseTransformer from a package other fragments no longer use. Make it use the readable refresh-layout API and the shared loading package so it is maintainable.

Right now initListener registers an anonymous OnLoadMoreListener through binding.srl.x, overrides L3 for refresh and z4 for load-more, and calls f() and g() on the layout before calling loadRecords(true) or loadRecords(false). The sibling finance fragments are moving to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore, and they import the transformer from loading. I am doing the same here so the code reads alike across fragments. From the siblings, f maps to finishLoadMore and g maps to finishRefresh.

I am keeping behaviour identical. That means refresh now calls finishLoadMore and load-more calls finishRefresh. This pairing looks inverted next to the siblings and may not close the indicator that is actually running. It needs a separate look rather than a silent swap inside a rename.

The listener type stays refreshlistener.OnLoadMoreListener. I still need to confirm that it declares onRefresh and onLoadMore with these signatures, and that loading.ResponseTransformer exists. A check should confirm refresh requests page 1 and load-more requests the next page.